The order detail screen crashes if a user taps any of its action buttons (cancel, refund, delete, confirm receipt) before the order has loaded, for example when logged out and the order is refused. Until an order has loaded, the buttons should simply do nothing.

Right now `builderInfo` is assigned only when the order request succeeds, and the comment there already warns that until then it is null and the update buttons would throw. `onClick` dereferences it to build the cancel, refund, delete or confirm request. So if loading failed or hasn't finished, as when a logged-out user is refused, any button tap crashes the activity. I'll return early at the top of `onClick` when `builderInfo` is null, before `LoadingShow` is set, so no loading indicator is raised for a request that never happens. One guard at the entry point covers every button. Guarding each branch separately, or disabling the buttons until the order loads, would spread the fix across more code for the same effect.

I'll update the comment at the assignment so it no longer says the buttons throw. A test should open the detail activity logged out, let the refused load settle, tap delete, and check that the activity is still running and not finishing.